A lease bill made of several items (say rent plus deposit, or water plus electricity) does not read the same everywhere it appears. The bill list and the bill detail show the whole amount. Other screens need the same check: the check-out fee list, the lease's bill plan, and the bill's notice. Each of them should show the bill's full total, and the plan should list every item in its period. Landlords settle and remind tenants from these screens, so a partial figure there means collecting or refunding the wrong sum.

The deposit test follows a lease of 2,500 a month, 付三押一, for a year. It checks that the first bill is listed and opened at ¥10,000.00, that it is collected with both items named, and that the lease's receivables then show period 0 as 已收. That covers the screens that build the bill from its own detail. It says nothing about the screens that read the same bill from elsewhere: check-out (FmBackRoomActivity), the bill plan (LeasePlanActivity) and the daily notice (TodayDEtaileActivity). Those are where a bill with more than one item is likely to be reduced to a single item's amount. The cause is probably either how each screen maps the bill's items or what the data behind it carries for a compound bill. I still need to look at each one's adapter and the data it is fed before I touch anything.

For the deposit bill, the totals I expect follow from the lease itself. Check-out should list one fee row titled 租金、押金 with 10000. The plan's first period should hold exactly two item rows, the second being 押金 ￥2500.0, and its other-fees list should open with 租金、押金 ￥10000.0. The notice should show 10000.0 in receive_count. These strings pin down both the titles joined by 、 and the whole sum. They also pin the formatting each screen already uses, ￥ with one decimal in the plan and a bare decimal in the notice. I would rather assert on these than rewrite the formatting.

I will open check-out and the plan from copies of the receivables intent the bill step starts. Then they see the same lease extras the user's path would give them, and the later receivables check still gets the original. The notice is keyed by bill item, not by lease. So I take the item id from the first entry of the financial list's adapter, cast to FinanBillListBean.DataMapBean, and start TodayDEtaileActivity with it as billItemId. That way the notice is the one for the bill just collected, not any bill that happens to come first.

Every one of these screens loads asynchronously, so each assertion has to wait for something that shows loading has finished, not just for a view to exist. For check-out I wait until the first row has a fee_num view. For the plan I wait until the first period's ll_container has exactly two children, because checking earlier could catch a half-filled period. For the notice I wait until receive_count ends in ".0", so I don't read an empty or placeholder text.

The deposit case has items of different kinds, rent and deposit. I also want a case with two plain fees. LeaseCreatedTest's helper adds a single 水费 of 100 and looks for 应收小计:100. I will have it add an 电费 of 50 as a second OtherCashBean through the same onActivityResult path. Both the line it searches for among the reopened bills and the first-period assertion then become 应收小计:150. That test does not depend on rent or deposit: a line matching 150 can only appear if both fees made it into the bill.

If the production screens or the data they read turn out to drop items, I will fix that where each screen builds its rows. The fix goes in the shared mapping if they share one, not in separate patches per screen, so the totals stay consistent. The tests should pin the full total on each screen, the item count for the plan's first period, and the multi-fee subtotal of 150.